Saving an image from the SDK fails to register it in the device gallery on Android 10 and later, because the media store rejects the way it is currently added. Downloaded pictures should still land in the SDK's picture folder on external storage and show up in the gallery on both old and new Android versions.

Right now ImageDownloadTask builds an absolute directory from Environment.getExternalStorageDirectory() plus "/zzsdk/data/picture" and hands it to owner.createImageFile. After writing the bytes it inserts a ContentValues row carrying MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI. Since Android 10 the media store refuses an insert that sets _data directly, so the gallery never learns about the file. Asking MediaScannerConnection.scanFile to index the finished file by its path lets the system create the row itself. That works on old and new versions and needs no ContentResolver call from this task. It also lets me drop the ContentValues, MediaStore and Environment imports.

The directory also changes. createImageFile should now receive only the relative "/zzsdk/data/picture", because I want that helper to do the external-storage resolution in one place. So createImageFile has to change with this task, and any other caller that passes an absolute path needs a look. The null check on cacheImage stays as is. A test should check that after a download the file exists under external storage in that folder and that ShadowMediaScannerConnection records a scan of exactly its absolute path.